The test helpers for right-clicking an item as a player are copied three times: in the base test class, in the entity test base (useAs), and in the item test base. The copies have drifted apart. The entity test helper writes the click result back into the hand even when the click has moved the stack elsewhere. All of them should behave the same way, from one place.

Today EntityTestBase.useAs builds an ItemStack from the registry name and puts it in the current hotbar slot. It ticks the inventory once, calls the item's right-click, and then always writes the returned stack back into that same slot. ItemTestBase has its own use(EntityPlayerMP, ItemStack), which writes the result back only if the slot still holds the original stack. ModTest.use(String) duplicates the unconditional version for the default player. So an item whose right-click moves or replaces the held stack behaves differently depending on which helper the test calls, and the unconditional write-back can overwrite whatever the click put there.

I'll lift the careful, stack-taking version into ModTest as a protected static use(EntityPlayerMP, ItemStack). It reads the slot once, compares by identity, and returns chatSince. ModTest.use(String) and useAs become one-line delegations, and the copy in ItemTestBase goes away. ItemTestBase callers should then resolve to the inherited overload, though that is worth checking. A test should pin down that a click which moves the stack leaves the new slot contents untouched.